In PuzzlerPuzzleItem, the state built from showPuzzleDate only ever holds the first value it receives. When the caller later passes a different showPuzzleDate for the same item, the row keeps the stale value. The item should follow the current showPuzzleDate so what it shows matches what the caller asks for.

Right now requiredColumnCount comes from remember with no key, wrapping mutableStateOf(showPuzzleDate). Compose runs that initializer once per composition slot. On recomposition with a new showPuzzleDate, the remembered state keeps the old value, and the comment above it even admits this. That is the whole bug: the remembered value has no link to its input.

The smallest fix is to key remember on showPuzzleDate. When the value changes, the state is rebuilt from the new value. When it stays the same, the existing state carries over as before. I could drop the state and read showPuzzleDate directly. But anything that writes to requiredColumnCount probably relies on it being mutable, and I still need to check that. Keying keeps that behavior, with one trade-off: a local write is reset whenever showPuzzleDate changes, which seems right here. The comment needs rewording to match. A test should recompose the item with showPuzzleDate flipped and check that what depends on requiredColumnCount updates.